Undoing a drop onto a picture frame that was empty fails: the frame had no image before, so restoring that state crashes. Undo should return the frame to having no image, with its border and position restored, and the display refreshed.

The method restores the frame's state by setting the border. It then compares `image` with the picture's current image. If they differ, it sets the location and calls `picture.setImagePath(image)`. On undo for a frame that was empty, `image` is null, so `image.equals(...)` throws at once. Even with a null-safe comparison, `setImagePath` does not accept null, as my comment will note. I will switch to `Objects.equals`, which handles null on either side.

When `image` is null I can't go through `picture.setImagePath`. Instead I clear the path on the `PagePicture` model directly and call `picture.invalidateCache()` so no stale rendering of the old photo remains. I still probably need to check that `invalidateCache` is accessible and does what I expect. After either branch, `resetImageDrawer` and `repaint` run as before. A test should drop a photo on an empty frame, undo, and assert that the model's image is null and that nothing throws. Redo should then bring the photo back.